The Weibo SSO login activity writes everything through the library logger's generic message and exception calls. The source does not show which lines are routine trace (SDK init, authorize callbacks, cancel, the start delay) and which are caught failures. The login screens should state the intent of each log line, as debug traces or errors, so the code is easier to read and later level filtering has something to go on. Behaviour must not change: the same messages under the same tag, and the same failure handling after every exception.

Today every trace in WeiboSsoLoginActivity goes through Logger.log. That covers onCancel, onComplete, both onError branches, onInitFailure and onInitSuccess, and the "delayMillis" line. The two catch blocks, one around weiboApi.authorize and the outer catch (Exception | Error e) around registerApp and the delayed start, call Logger.logException, which writes Log.w with the shared TAG. The calls all look the same, so a reader cannot tell a debug breadcrumb from a real failure without reading the context.

I want level-named entry points on Logger. A debug call takes the message plus optional values. With no values it passes the message to log unchanged. With values it appends a space and Arrays.toString of them. An error call takes a Throwable and delegates to logException. I keep log and logException rather than renaming them, because other callers probably still use them and a rename would spread much further. Delegation also keeps the output identical for now, and any later level change happens in one place. The other login and user-center screens get the same treatment. QqLoginActivity's onWarning and UserCenterActivity's callbacks move to debug, info or error. The YiDun alive-detect screen uses the short d form. Whether info and d already exist on Logger still needs a check, probably as the existing wrapper that forwards to log.

There are a few edge cases. Every call site here builds its string itself and passes no varargs, so the zero-argument path has to reproduce the message exactly, with no trailing space and no "[]". The null UiError branch in onError keeps its shorter text. The outer catch also catches Error, and error(Throwable) accepts that without a cast. Both catch paths must still call onLoginFailed with the same arguments, (true, false) in one place and (true, null) in the other, so the recorded result and alert behaviour do not change. The 500 ms first-attempt delay and the firstAttempt reset are left untouched.

A test should pin down three things. A debug call with no values emits exactly the given message. A call with values appends a single space and the bracketed list. Error still writes the throwable at warning level under TAG. While touching the tests, I am also moving the duplicated Answer callback helper out of the account and misc task tests into a shared test support class.